The saved-photos screen decides whether to show its empty state from the scan's "is scanning" status, but that has nothing to do with loading the saved list. The empty state should follow the saved list's own loading progress, so it appears only once the list is actually loaded and empty.

Right now SavedScreenFragment points SavedEmptyStateObserver at mViewModel.isScanning on StoredViewModel. That is the wrong signal for a screen showing already-saved files, so the empty view can show or hide at the wrong time. StoredViewModel should expose a loading LiveData for the stored-images load, and I'll observe that instead, still tied to viewLifecycleOwner so recreation doesn't double-register. I need to confirm StoredViewModel has loading and that SavedEmptyStateObserver accepts its value type, probably Boolean. The scanning fragments, which move to folders and a group screen, keep isScanning for scan status.

SavedEmptyStateObserver takes the fragment and probably reads mBinding and mViewModel from it. Since the observer is a separate class, both lateinit fields drop private, the same as in ScrapperScreenFragment. A test should check that the empty state appears only after loading finishes with an empty images list, and stays hidden while loading.